The image-loading code refers to the image library through opaque short names such as `b_2`, which makes it hard to read and hard to keep in line with the library's published API. The wanted outcome is that every use, including the top-user list adapter, refers to the library's real, readable types.

In this adapter, `getView` picks a display-options object for each list cell. It takes `host.defaultHeadOptions` when `host.userMode` is set and `host.defaultImageOptions` otherwise, and stores it in a local typed as `b_2`, which the file imports from `com.b.a.b`. Those names carry no meaning. The fragment that owns this adapter is moving its option fields to the Universal Image Loader `DisplayImageOptions` type. The adapter has to follow, or its import and local declaration will no longer match what the host exposes.

The fix here is narrow. I replace the `b_2` import with `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the local. How the options are selected does not change. I still need to check that the fragment's `defaultHeadOptions` and `defaultImageOptions` are declared with the new type too, since I am not sure. Any other file still importing `com.b.a.b` must be converted in the same pass. A compile of the whole project is the real check, and a quick run should confirm that list rows still show the default placeholders.